The video chat view controller no longer lines up with the video chat manager and the core types it talks to. It still calls manager methods and listener callbacks under names the manager's interface does not declare, and it reads contact, group, conversation and token data through accessors that need checking against the current model. The file needs to build again and behave as before: the video bar appears only for the right conversation type, participants refresh, removed group members are blocked from going live, call rating is offered, and the in-conference state is tracked.

Today the controller injects itself through InjectionUtils.getComponent, asks the manager for a video controller with createVideoController and listens with a ResultListener (onSuccess/onFailure). It subscribes to participantsChangedEvent, reads participants with getLiveParticipants, flags the conversation with setInConference, and asks for a rating with requestCallRating. None of these manager names appear on the VideoChatController interface. That interface declares getController returning a Promise<Object>, getConversationEvents as an Event<KikContact>, getParticipants, setConvoActive and maybeShowCallRating, all typed on KikContact. So the problem is not the logic. The call sites just point at names the manager does not offer.

The simplest fix would be to add the old method names back to the manager as aliases. I would rather not. The interface is the contract, and adding a second vocabulary for the same operations would let the two drift apart again. The controller should speak the interface's names. Since getController hands back a Promise, the listener has to be the promise's own listener type, PromiseListener, with succeeded and failed, not the ResultListener interface. The bodies of those callbacks stay as they are. The torndown check still guards against destroy running before the async creation finishes, and the failure path still builds the IllegalVideoStateException with the same message.

The same drift shows up outside the manager. Injection goes through DaggerUtil.getCoreComponent, and I still need to confirm that component has an inject method for this class. The check that decides whether to attach video reads getConversationState, but the comparison against 1 is about what kind of conversation this is, so I'll use getConversationType. The early return for any other value stays. The removed-from-group check becomes isCurrentUserRemoved on KikGroup. Participant ids come from getBareJid().getLocalPart(), which fits the manager now storing a BareJid for the local user.

The media server token needs care. The controller currently calls toStringUtf8 on getToken, which assumes a byte-string. I'm dropping that call and passing getToken straight through, so I need to confirm getToken already returns a String on the response type. If it returns bytes, the conversion has to stay. The null fallback to an empty string remains, and so does posting joinConference to the handler.

Edge cases worth keeping intact: when audioOnly is set, the constructor returns before asking for a controller. On reconnect the in-conference flag and notification service are not touched; only the first join calls setConvoActive(conversation, true), and leaving calls it with false before stopping the service. The call rating still fires only when currentConferenceId is null and endOfCallStatus is present. The participant list is still copied before posting, so the runnable works on a snapshot. videoViewStateEvent keeps its name, so that subscription doesn't change.

Other callers of the old manager names, if any remain, will need the same renames, and the Dagger component needs the inject entry. For tests I'd check four things. With a mocked VideoChatController, a succeeded callback after teardown must not attach the view. Participant changes published on getConversationEvents must trigger updateParticipants. First join and leave must call setConvoActive with true and false, and a reconnect must skip it. The rating request must go through maybeShowCallRating with the stored duration and participant count. A removed group member toggling on should get the error dialog.